The panel helpers carry awkward, numbered or overloaded method names such as setText2, and nextResizeColumnIndex and nextRowIndex on the layout builder. The mnemonic helper also takes editors and checkboxes through the same addEditor call. The panels should use clearer, role-specific names so the intent of each call is readable. The change should be applied consistently across the panels that share these helpers, and layout and behaviour must stay the same.

In the project-name page, initialize fills the name field through setText2. createPanel registers both the text field and the checkbox with addEditor. It then builds a form whose resizing column comes from nextResizeColumnIndex and whose content rows come from nextRowIndex. The components are placed with addEditor on the builder. The names don't say what they mean. A checkbox is a button, not an editor. "Next resize column" really means a column that fills extra width, and a plain row takes its preferred height. I'm moving these calls to setText, addButton for flagBox, addFillColumn, addPreferredRow, and a plain add for placing components. That matches how the other panels using the same helpers are being updated.

The layout must not shift. Rows 0, 2 and 4 still hold content, row 1 is the 10-pixel gap and row 3 is a related gap. The wrapped intro text still spans columns 0 to 2, and its width limit of 400 stays. I'll leave nextMinorColumnIndex, nextColumnIndex, nextRelatedRowIndex and rowAt alone. Other callers of the old names probably need the same update, so I still need to check them. A test should confirm that the suggested name is the root folder's name and that the checkbox gets a mnemonic.